The application startup class does not read clearly and no longer matches the current project layout. It imports the offline manager, the web-settings preferences, the confirm dialogs and the app holder from packages that are out of date. It writes launch preferences through oddly numbered method names. It sets up the HTTP client through short names whose meaning is unclear. Startup should build against the current package layout and use the plain preference and HTTP client APIs. The app should start the same way as now, so the next person can follow and change this code safely.

On every create and reset, `updateLaunchPreferences` turns off "prisario_notification_on_off" and "prisario_is_full_sceen". It then raises "key_open_app_count" by one, starting from 0 when missing, and sets the launch state to -1. `initHttpClient` builds a client with two 30L * 1000L millisecond timeouts, installs it in the shared HTTP layer and sets a retry count of 2. The trouble is mostly naming. `putBoolean2`, `putInt3`, `x_2.a_2`, `c`, `I` and `b7.a_2.h().k().l().m()` say nothing about what they do. The imports for `OfflineManager`, `AppPreferences`, `ConfirmDialogs` and `AppHolder` also point at old packages.

I want to call the real APIs directly rather than add thin wrappers with readable names over the unclear ones. Wrappers would leave two ways to do the same thing. So the builder becomes OkHttp's `OkHttpClient.Builder`. I read the two timeout calls as connect and read, which is probably what they were, and keep 30 seconds each. The setup chain becomes `OkGo.getInstance().init(this).setOkHttpClient(builder.build()).setRetryCount(2)`. On the preference side I switch to plain `putBoolean` and `putInt`. I still need to check that `AppPrefs` offers those exact signatures and writes to the same store as before. The notification helper reads "prisario_notification_on_off" back through `AppPrefs.getBoolean`, so the key and the store must match. The web-settings class in its new package must keep `setLaunchState`, and its getter defaults to -1 as well.

Other callers of the moved classes need their imports updated too, which probably means a project-wide search. A test should pin down the following. Each launch adds exactly one to the open count, starting from 1 on a clean install. Both flags read back false. The launch state is -1. The installed HTTP client has connect and read timeouts of 30000 ms, with a retry count of 2.